On the order sets list screen, a failed or empty "load more" request wrecks the list. Instead of keeping the rows already loaded, the screen switches to the no-data or offline layout, and the page counter stays advanced, so the next scroll skips a page. Accepting or refusing an order also reloads whatever page was current rather than starting from the top. The unhandled-order count can crash when the list is null. Load-more failures should keep the current list, paging should stay consistent, and a state update should refresh from page one.

In the message handler, the empty-result branch and the offline branch each clear isLoadMore when it is set. They then fall through and swap in layoutOrderListNoData or layoutOrderListOffline, and the offline branch also hides lvOrder. pageIndex was presumably bumped before the request went out, so a failed load-more leaves it one too high. My fix in both branches is to decrement pageIndex and break right after clearing isLoadMore. A first-page failure still shows the placeholders, but a failed follow-up page leaves the visible list alone. I could track a separate "last good page" field, but rolling back pageIndex on failure is smaller and keeps a single counter.

For case 12349, the state-update success, the comment says it reloads the current page. After an order changes status it may leave this filtered list, so I reset pageIndex to 1 before requestListData and update the comment to say it reloads from the first page. In updateOrderNum I add a null check on mSetsOrderList, since this can run before any data has arrived. I still need to confirm where pageIndex is incremented so the decrement matches it. Tests should cover three things: a failed load-more keeps lvOrder visible with pageIndex unchanged, a state update requests page 1, and updateOrderNum with a null list hides the badge.